When a mediation adapter reports a native ad result and reading its ads throws, the native loader logs and reports the error, then does nothing more: it neither tries the next network nor tells the publisher anything, so the request hangs with no callback. A faulty network should count as no fill, and the waterfall should move on. The warning logged when a network's native load fails should also show the error's type and message clearly instead of the error object's default text.

Right now the runnable posted to the main thread puts its whole body inside one catch of Throwable. That covers the stale-adapter check, the call to from.getAds(), the loop that drops icon and image entries with empty URLs, the assignment to ads, and the call to callback.onLoaded(). If getAds() throws, the catch logs through Logger.error, reports through ErrorReporter, and returns. Neither loadNext() nor the callback runs, so the load is stuck. The same broad catch also hides any exception thrown from inside the publisher's own onLoaded.

I want the stale check first and outside any try. Then I start with an empty list and call getAds() only when received is true, inside a try that catches RuntimeException and does the same logging and reporting as before. After that, one empty check drives the flow: an empty list, whether from no fill, received being false, or a throwing adapter, goes to loadNext(). Otherwise the URL cleanup runs, ads and reported are set, and onLoaded() fires. I keep the guard narrow instead of moving loadNext() into the existing catch, because then an exception from the publisher's callback would push the waterfall to another network after reported is already true. The file probably needs an import for Collections. It still needs a look whether any adapter can return null from getAds(), since that is no longer inside the try. Separately, the onError warning is to log error.type and error.message; the current line passes the error object itself.

Tests should check four cases. An adapter whose getAds() throws leads to one error report and a move to the next adapter. A false result never calls getAds(). A result from a superseded adapter, or one arriving after reported is set, is ignored. Entries with empty icon or image URLs have those fields cleared before onLoaded() runs.